Card and navigation lambdas, along with other Compose callbacks across the app, return the unit value as `ug.r_2.a`. That name is unclear and hides that it is Kotlin's unit. They should return `kotlin.Unit.INSTANCE` directly, so readers can see what these callbacks give back.

In CardContentLayout, every exit path returns `ug.r_2.a`: the early return after `skippingComposer.P()` when the composer can skip, and the final return after `composerImpl.t(false)`. The class doc also names that value. What `ug.r_2` is stays unclear from its name. Callers probably only compare it to or discard it as the unit result of a function-type invoke. Other callbacks use it the same way: navigation actions, focus handlers, semantics lambdas. So the fix is a consistent sweep, not a local tweak.

I import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. I also update the doc sentence so it matches. I still need to check that `ug.r_2.a` really is the same singleton as `Unit.INSTANCE`. If any caller checks identity against `ug.r_2.a`, behaviour would change.

Files that bind a local `unit` variable get the type `Unit`. Files that import `ug.r_2` replace that import with `kotlin.Unit`. In this file there is a clash to avoid: `f0.m2_2` and other short names like `r_2` exist, so I use the qualified import rather than a wildcard.

A test should pin down that both the skip path and the full composition path return `Unit.INSTANCE`.